The compose button column builder in the square page does not read like the rest of the view code. Its blocks have placeholder names (`SquareComposeViewColumnAttr`, `...Item2`, `...Item3`), it calls an unclear `a(10)` for stacking order, and it uses free-function forms of `addColumn` and `addText` where the rest of the code uses receiver-style calls. It should read clearly and use the standard Kuikly APIs, with the same layout and behaviour.

Today the builder sets the column attributes from `SquareComposeViewColumnAttr` and adds two child columns from `SquareComposeViewColumnItem2` and `SquareComposeViewColumnItem3`. It adds those columns and the publish-button column through a top-level `addColumn(column, ...)` function. Inside the publish button, `a(10)` sits where a stacking order belongs, and the icon text is added with `addText(this) { textView -> }`. Those opaque names hide what the blocks do. The sibling files are already moving to descriptive names such as `ShortPostButtonColumn` and to receiver-style `row.addImage` and `addText` calls. So I rename the blocks to `SquareComposeViewEditorFrame`, `ShortPostButtonColumn` and `LongPostButtonColumn`. I use `column.addColumn { }` with `this` bound to `item`, `zIndex(10)` for the overlay order, and `addText { }` with `this` bound to `textView`.

I bind `val item = this` and `val textView = this` so the bodies stay as they are and nothing else inside them needs to change. `a(10)` should be the z-index setter, because the button is absolutely positioned at the bottom right. The icon must still switch on `composeView.editorStatus`. Any other callers of the old top-level helpers, and the definitions of the renamed blocks, need a look. A UI check should confirm that the 60-unit button stays on top and toggles as before.